Junk mail handling ignores the "treat senders not in my personal address book as junk" setting. When a user turns it on, mail from people who are not in their personal address book still lands in the normal inbox instead of the junk mail folder. Delivery should honour the setting so contacts' mail arrives normally while mail from strangers goes to junk.

Delivery rules already route mail into the junk folder for explicit junk-list entries: the existing test checks that a listed sender's "Offer" ends up in junk and that the list entry's use count goes up. The `setJunkPABEnabled` flag on `JunkMailSettings` is stored, but delivery probably never checks it, so a sender's absence from the personal address book changes nothing. I plan to hook into the same junk decision point. When the flag is on and the sender matches no contact email address in the recipient's personal address books, the message goes to the junk folder. I would rather do that than add a fake junk-list entry, because a contact added later should take effect at once. Edge cases I need to handle are matching the sender's user id against the contact's email address, and the case where the recipient has several address books.

The test gives alice a contact for bob with the flag enabled, then has bob and carol each send her mail. It checks that bob's message is the only item in system folder 7 and that carol's message sits in folder 28. The test needs `Contact` imported and a personal address book reachable through `getAddressBookManager()`.